The news pager screen no longer fits the reorganised app. It still reaches into the old application-wide services object and uses the old locations of the tabs fragment base class, navigation helpers, sections adapter and analytics drawer listener, all of which have moved or are being retired. The screen needs to build against the new structure and behave exactly as before. Sections still load from the configuration, with headlines for each. Opening the section drawer still reports the same analytics event. A pending story still opens once. Section groups in the drawer list still expand and collapse when tapped.

Today `NewsPager` extends the `TabsFragment` from the lorsavan UI package. In `onCreate` it pulls the configuration from `NewsApplication.instance().getServices()`. It builds one headlines fragment per section through the static `Navigation.createHeadlines`, and `Navigation.createStandaloneHeadlines` serves the menu selection path. A pending story saved under `SETTING_STORY_TO_OPEN` goes through the static `Navigation.openStory`. Drawer usage is reported by attaching `Analytics.DrawerListener(this)`. The sections list uses a `SectionsAdapter` from the old misc fragments package. Other screens such as `Headlines`, `Media` and `Preferences` are moving to `ServiceLocator.bind(ConfigurationService.class)`, and their old `Services` lookups go away. This fragment has to follow or it stops compiling.

Most of the work is mechanical. `TabsFragment` now comes from `com.news.common.ui.fragments` and `Navigation` from `com.news`. `SectionsAdapter` now lives under `com.news.mvvm.news`. The configuration comes from the locator-bound `ConfigurationService`. I keep the existing null check on it, because `bind` may still return nothing and the rest of `onCreate` already copes with a missing configuration. `Navigation` is now a Kotlin class. From Java its factory methods are reached through `Navigation.Companion`. `openStory`, however, is an instance operation, so I bind `Navigation` from the locator rather than treat it as a static. I should check that `Navigation` is registered with the locator before this screen can be created. Otherwise opening a stored story would fail. The read-then-remove sequence around `SETTING_STORY_TO_OPEN` stays as it is, so a story still opens only once.

The drawer listener is the one piece I'm choosing how to replace. I could add a new helper class elsewhere, but `Media` is already dropping `Analytics.PromoListener` for a helper on `Headlines`. The drawer event is a single call, so an inline `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened` is the lightest option. It calls the fragment's own `dispatch` with "Bottom Menu (Home)", "Item Selected", "Section Dropdown". I need to confirm these are the category, action and label the old listener sent, so reports don't shift. The other two drawer listeners, the toggle and the one that hides the bottom navigation, stay untouched.

The relocated `SectionsAdapter` now takes a callback with a group position. I hand it a lambda that collapses the group if `list.isGroupExpanded(position)` and expands it otherwise. This probably serves a control inside the group row that consumes its own click, so the list's default group-click handling would not fire. The existing listener that returns false for collapsed groups with children still covers row taps. I need to make sure both paths don't fire for the same tap and cancel each other out.

A test should pin down several things. Opening the drawer dispatches the event once per open. The first section gets `firstSectionFlag` set and the rest do not. Choosing a section from the menu dispatches the path and adds standalone headlines. A stored story opens through the bound `Navigation` and its setting is removed afterwards. Invoking the adapter callback twice on one group expands it and then collapses it. With no `ConfigurationService` bound, `onCreate` should still return a view without crashing.